Asking the metadata manager for a property's long name, short name, sortability or view column with the "aliquot" sort returns the sample field's settings instead of the aliquot field's. Separately, a user whose export rights value is 2000 is told they lack advanced export rights. Both answers should be correct.

The generic dispatchers getPropertyLongName, getPropertyShortName, getPropertySortable and getPropertyViewColumnNumber each send "aliquot" to the sample getters. Their doc comments even state that aliquot is looked up in the sample table. Per-level aliquot getters already exist, such as getAliquotShortName, so I point each aliquot branch at getAliquotLongName, getAliquotShortName, getAliquotSortable and getAliquotViewColumnNumber. I also drop the sample-table remark from the comments. The rules for an unknown sort stay as they are: "" for names, false for sortable, 0 for the column number.

In User.hasAdvancedExportRights, the check uses exportRights.byteValue(), which truncates. 2000 keeps only its low byte, 0xD0, and as a signed byte that is negative, so the test fails. Comparing intValue() instead fixes it.

The tests set export rights to 2000 and expect hasAdvancedExportRights to be true. They also check through the admin's MetadataManager that aliquot dt01 gives "Preparation date" and "Prepared", that vt03 is sortable, and that st01 sits in column 3. Those values probably differ from the sample fields, so a regression would show.